Across the protobuf codecs, every parser pulls the field number and wire type out of a tag with bare magic numbers: a shift by 3 and a mask of 7. The intent is unclear and repeated everywhere. Replace these literals with named, shared constants so the decoding is self-explanatory and consistent.

Right now each codec, such as InternalCallContextProtoCodec, computes the field as tag >>> 3 and the wire type as tag & 7. The second happens inside the default branch that rejects field 0 and handles unknown fields. The comments beside it already have to explain that a tag packs the field number above three wire-type bits. The same two literals are copied into many other codecs, including Signature, AccountID, HookExecution and StakingNodeInfo. I will replace them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK throughout. That keeps the meaning in one place, and I would rather do that than write a local constant in each class.

The constants need to hold 3 and 7 exactly, so that parsing stays byte-for-byte identical. The switch cases on full tags such as 16 and 26 still use literal tag values. I am leaving those alone, because they are whole tags and not field extractions. ProtoConstants has to gain the two values, or I need to check that they already exist there, and every codec needs the reference. A test should keep decoding known tags, such as 26 for field 3 with wire type 2, and should still reject a field value of 0.